The update dialog's click listeners in GeneralUtils use opaque parameter names like arg0 and arg1, which makes the confirm and cancel handlers harder to read and maintain. Give them descriptive names matching Android's DialogInterface conventions, without changing any behavior.

The update prompt builds a dialog whose positive button ("确定") marks the first-run flag via ShUtils.setisFirst, dismisses the dialog and starts downLoadApk. In the non-forced branch a negative button ("取消") simply dismisses. Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. Those names tell a reader nothing: arg0 is the dialog being clicked and arg1 is which button was pressed. I'll rename them to dialog and which, the names Android's own interface uses, and update the dismiss calls to match.

This is purely a readability change. Method signatures stay the same, and so do the order of calls in the positive handler and the dismissal in the negative one. There's no need to switch to lambdas or pull the listeners out into fields. That would be a larger restructuring than the naming problem calls for. The other listener in the forced branch probably deserves the same look. Nothing new to test beyond confirming both buttons still dismiss, and that confirm still triggers the download.